The file list adapter builds its storage list on a background thread and assigns the shared `storages` field directly from there. UI code can then read a list that is half built or still being changed. The field should only change once, on the main thread, after loading is complete.

Right now `doInBackground` replaces the `storages` field with a new list and then appends "/system/" and "/vendor/" to it unless `hideSystem` is set. All of this runs off the main thread, while the adapter probably reads `storages` from binding or count code on the UI thread. A reader could get the list before the system entries are in, or during an `add`, and nothing publishes the write to the UI thread in a reliable way. `doInBackground` also returns null, so `onPostExecute` learns nothing from the work.

My plan is to build the list in a local variable in the background and return it. `onPostExecute` then casts the `Object` result back and assigns the field before calling `callback.onListChanged`. The cast has to be unchecked, so I suppress that warning. Making the field volatile or wrapping it in synchronization would still let readers see the list while it is being filled, so a single main-thread assignment is cleaner. The `hideSystem` rule and the notify-if-empty logic stay as they are. A test should check that `storages` still holds the old value until post-execute runs, and then holds the complete list, including or leaving out the system entries according to `hideSystem`.